Several composables that build their layout inside a ConstraintLayout scope each manage the scope's internal helper bookkeeping by hand. They reset it and compare helper hashes, and then they fire unrelated callbacks such as onClosed or onFilterClicked. That bookkeeping should be left to the layout, and those callbacks should not fire as a side effect.

Right now HomeHeaderContent's invoke() reads scope.helpersHashCode, calls scope.reset(), declares its refs and the guideline inside with(scope), and then calls onClosed() when the hash has changed. HomeScreenContent and TournamentTitleContent do the same, calling onFilterClicked() and onHelpersChanged() instead. This copies what the ConstraintLayout composable probably already does around its content lambda, since helpersHashCode and reset() are described as published-internal members. Calling reset() a second time from inside the content is at best redundant. The hash check also wires layout re-measurement to user-facing callbacks, so onClosed or onFilterClicked can fire whenever the helpers change, not only when the user acts. That is a bug, not a feature.

I will delete the bookkeeping in all three places and keep the declarations unchanged. I will not try to route the hash check to a proper re-measure hook. A test should check that composing and recomposing the header does not invoke onClosed, and that the badge and card still sit relative to the guideline after recomposition.